The single-value widget worker no longer builds. The history API it calls now takes a date where it used to take a history pair, and the `toResource` helper lives in a different package. The widget must still fetch history with totals and show its loading and result states.

Right now the worker calls `historyRepository.fetchHistoryWithTotals(plantId, date, HistoryPair.empty())` and then `.toResource()`, importing `HistoryPair` from `history` and `toResource` from `core`. `HistoryApi`'s third parameter is now an `org.threeten.bp.LocalDate` (still named `historyPair`), so the old type and its `empty()` no longer fit. The `toResource` extension needs its import moved to `app.core.submittable`.

I could rename every use to `LocalDate`. Instead I'll alias the import as `HistoryPair`, which keeps the call site readable and the edit small. Since `LocalDate` has no `empty()`, I'll pass `LocalDate.MIN` as the "no pair" value. Whether the implementations treat `MIN` the way they treated an empty pair still needs a look, because an ordinary date there would narrow the query.

A test should pin down that the worker passes `MIN` and still keeps the loading state visible for the minimum delay.